On the real-time address screen, each refresh draws the location onto the map again without removing what was drawn before, so old markers pile up. The "刷新超时" refresh timeout also seems to fire sooner than intended. Each refresh should show only the current position, and the timeout should last its full length.

When the screen sets up the map, it takes `baiduMap` from `mapView.getMap()` and goes straight on to read coordinates from `locationBean` and draw them. Nothing clears the overlays from the last draw, so stale markers stay on the map. Calling `baiduMap.clear()` right after getting the map gives every draw a clean slate. One side effect needs checking: anything else drawn on the map, such as custom overlays or an info window, will also be wiped. So I need to confirm that `showLocationOnMap` redraws everything it needs.

The countdown `runnable` reposts itself every 1000 ms and decrements `countdown` on each tick. It then signals the handler, which probably also counts down before deciding to remove the callbacks and toast the timeout. If so, the counter drops twice per second and the timeout is too short. I'll drop the decrement from the runnable, but first I need to make sure the handler really does decrement, or the timeout would never fire. Both the timeout path and the success path also need to call `hideLoading()` in place of `dismissLoading()`, to match the loading API in the base activity. A test should check that repeated refreshes leave a single marker and that the timeout fires after the full countdown.